Several screens in app.ui build the Kotlin class reference they pass to view-model lookup in different ways. QuestionnaireHomePeer uses a ClassRef wrapper, while the other screens use KotlinClassRef or ViewModelClass. This makes it unclear how a view-model class is identified. All call sites should use Kotlin's standard class reference so lookups behave the same everywhere.

Right now QuestionnaireHomePeer wraps QuestionnaireViewModel.class in a ClassRef. That value sits next to the store, factory and extras suppliers that feed the view-model resolution. The navigation lambda does the same job with KotlinClassRef, and ScreenContentRenderer does it with ViewModelClass. These are three different wrappers for the same thing: the KClass that the view-model machinery expects. Kotlin already ships kotlin.jvm.internal.ClassReference for this, and the file already imports Intrinsics from that package. I'll switch to ClassReference here and in the other two files rather than standardising on one of the local wrappers, which would keep an extra indirection alive.

Each file needs the new import. In this file the variable keeps its name, viewModelClass, and only its type and constructor change. Whether ClassRef and the other wrappers are still used anywhere else needs a look before anyone deletes them. A test should check that QuestionnaireViewModel still resolves from the same owner and store. It should also check that two references to the same class compare equal, since store keys probably depend on that.